Across the app, screens wire into the SmartRefresh refresh layout through listener types with unreadable names such as b_2, d_2 and g. Nobody can tell which one means load-more, refresh or a general-purpose callback without digging into the library. Please switch these references to the library's descriptive listener types so the code reads clearly and stays maintainable. Refresh and load-more behaviour must not change.

The reply-more popup implements b_2 as its load-more callback. It also passes an anonymous g to binding.mRefreshLayout.a and overrides a(RefreshHeader, boolean, float, int, int, int) on it to close the popup when the user pulls past a threshold. Other screens use the same names: HomeFragment, TypeClassActivity and AddressManagerActivity use b_2 for load-more, and MessageActivity, AllOrdersFragment and CardChildFragment also use d_2 for refresh. From those usages, b_2 is probably OnLoadMoreListener, d_2 is OnRefreshListener and g is SimpleMultiPurposeListener. In this file I replace the imports, the implements clause and the anonymous class type.

I keep the method names a and b exactly as they are. They are what the refresh layout calls, and renaming them would change which overrides run. The popup's pull-to-close callback must still override the same a signature on SimpleMultiPurposeListener. If the signature doesn't match, @Override will stop the build. Where one class registers itself twice, as MessageActivity and AllOrdersFragment do, the casts still pick the right overload of a, so I only rename the cast types. Comments that mention b_2 or d_2 need rewording too. I still need to check the remaining files for the old imports. A good test pulls the popup past the threshold and checks that it still closes, and checks that load-more still fires in the list.